The registration screen's view callbacks are named as if it were a username/password login. There are clearUsernameError, showUsernameInvalid, clearPasswordError, and onRegisterSucceeded/onRegisterRejected. The screen actually takes an SSN and a date of birth and routes to either an already-registered screen or a credentials form. Rename these callbacks to say what they really do, so readers stop misreading the flow.

RegistrationFragment implements RegistrationView. Its methods have login-style names that don't match what they do. clearUsernameError clears the general error text. showUsernameInvalid and clearPasswordError set and clear the SSN field error. onRegisterSucceeded navigates to AlreadyRegisteredFragment, and onRegisterRejected navigates to CredentialsFormFragment. RegistrationPresenter calls onRegisterRejected only when both username and password in the response are null. That case isn't a rejection; it means there is no account yet. The Timber log lines in the fragment already say showAlreadyRegistered and showCredentialsForm.

I'll rename the interface methods to match: hideRegisterError, showSsnError, hideSsnError, showAlreadyRegistered, showCredentialsForm. The fragment, the presenter, the interface Javadoc and the presenter's comments all follow. Renaming is better than adding new methods next to the old ones, because keeping the old names would leave the misleading surface in place. Behaviour doesn't change. The presenter's register parameters become ssn and dateOfBirth, and RetrieveCredentialsPresenter gets the same parameter rename. The AccountRulesTest call-name expectations have to be updated to the new names. The test should still check that an empty SSN triggers only the clears plus showSsnError and sends nothing.